Parcelables such as Range3F write their fields through a helper class named d_2 in the com.bumptech.glide package, using calls like J0, D0 and K0 whose names say nothing. The writer should live with the other safe-parcel code, under descriptive names, so the serialization code reads clearly and is easy to check against the reader.

Today Range3F.writeToParcel opens a header with d_2.J0 using id 20293, writes start and end as nested parcelables under field ids 2 and 3 with d_2.D0, and closes the header with d_2.K0. The class's own doc comment explains the behaviour: J0 reserves space for the size and K0 fills it in. The names give none of that away, and the package has nothing to do with parcels. The helper is used across many parcelables, including ImageInfo, QueueItem, LoadRequestData, MediaStatusData and JsonParcelable, so this is a move and rename of the whole class into safeparcel as SafeParcelWriter. Every caller has to be updated together. A thin alias class would keep the confusing names around and is not worth it.

For Range3F, the writes, their order, field ids, the header id and the flags argument all stay the same. Only the names change, so the bytes written should not change. Range3F already imports castcore.Equality, so the only new import it needs is the writer. A round-trip test through the matching reader is the thing to pin down: write a Range3F with both points set and with one point null, read it back, and confirm equality. That check should probably be repeated for the other migrated classes.